The avatar test in AccountTest walks through the whole photo-pick flow inline. It grants storage permission, taps "+\n添加图片", chooses "从相册选择" in the popup, checks that the picture-selector screen opens, and feeds a fake PNG back through the selector's result listener. The delivery tests being written now need a photo picked the same way, for receipt upload and similar screens. Copying this block into each of them would let the copies drift apart. The goal is a single shared way for any test to pick a photo on a screen and get its bytes back. The avatar test should keep checking what it checks today.

Today the profile test in AccountTest drives photo selection by hand. It grants READ_EXTERNAL_STORAGE through the Robolectric application shadow, taps the add-image cell on the decor view, and takes the latest PopupWindow to tap "从相册选择". It then asserts that the next activity's class name starts with com.luck.picture. After that it writes a temp file holding a few PNG-looking bytes, wraps it in a LocalMedia with mime type image/png, and passes it to PictureSelectionConfig.listener.onResult. Nothing in this sequence is specific to the profile screen apart from the Activity whose decor view gets tapped. The new DeliveryTest, which covers receipt upload, will need exactly the same steps.

I'll move the sequence into Users, next to the existing agree and captcha helpers. It will take the screen Activity and return the bytes, because AccountTest compares what the server stored against them later. Users already serves as the shared home for user gestures, so a new utility class isn't warranted. Inside Users I'll use fully qualified names for PopupWindow, File, Files, LocalMedia and PictureSelectionConfig, so that file's imports stay untouched. Once the block moves, AccountTest no longer needs Manifest, PopupWindow, File, Files, Collections, LocalMedia or PictureSelectionConfig, and those imports should be dropped. The temp file prefix becomes a generic "photo" because it is no longer about an avatar. The helper has to stay package-visible and declare throws Exception, since createTempFile and the write can throw.

DeliveryTest also reuses OrderCentreTest's lastOrder, lastOrderStatus, placeOrder, acceptAsStaff and openFirst, so those have to become package-private. When several status tabs are laid out at once, openFirst should scope its search to the current pager page. The avatar test itself should behave as before. It waits until "删除" shows and "未上传" is gone, then checks the uploaded bytes against the returned array. That equality is what pins the extraction down.